GraphFragment uses unclear names for its view-teardown override and for the call that puts the file name on the action bar. It should use the standard Fragment and ActionBar names, so the preference listener is reliably unregistered when the view goes away and the graph's file name still appears in the action bar.

Today GraphFragment registers itself as a SharedPreferences listener in onCreateView so legend visibility follows the preference. It unregisters in an override named o_, and the comment in onCreateView points to that name. When a file is given, it passes file.getName() to supportActionBar.b. Neither name says what it does. The same kind of naming is being cleared up in other places too, for example AdsExitFragment, which moves to onDestroyView and dismiss. An override that no longer matches a lifecycle method would either fail to compile or stop being called. In that case the listener would leak past the view.

I will rename o_ to onDestroyView, update its super call and the comment in onCreateView, and call setSubtitle with the bare file name. Keeping unregistration in onDestroyView, and not moving it to onDestroy, matches the registration in onCreateView, so the pair stays tied to the view's lifetime. A test should check that a preference change after the view is destroyed no longer reaches the fragment. It should also check that a full path still shows only the file name as the subtitle.